Searching an eLink directory whose app is installed but has no launcher screen currently fails instead of telling the user anything, and probably crashes. The search should start no activity and show the user a message that the app can't be opened. A regression test should cover this.

When the incoming provider reports an installed app, `startSearchELink` asks `packageManager.getLaunchIntentForPackage(mPackageName)` and calls `setFlags` on the result right away. The existing comment already notes that this returns null when the package has no launcher activity. In that case the code dereferences null and fails before `ActivityStartHelper.startActivityWithLongToast` can ever show its fallback toast. I'll check for a null launcher intent first, show a long toast with `quickcontact_missing_app_Toast`, and return. That reuses the message the helper already shows when the app is missing. I am not relying on the helper for this because it only handles a failed start, never a missing intent.

In `DirectoryManagerTest` I'll add a case that sets up `IncomingProvider` with `sStatus = 1` under `ELINK + ".contact.incoming"`. I am assuming that value is the status meaning "installed", and that Robolectric's package manager returns no launch intent for the package, which I should confirm. The test asserts two things: `awaitStartedActivity` returns null, and `ShadowToast.shownToastCount()` equals 1. Checking the count shows the user is told exactly once.